The guardian screen no longer compiles now that `App.instance` and `IyhGuardians.guardianData` have become nullable. Nothing is supposed to change for users. The status bar should keep its colour, and the top guardian's avatar and name should still be shown with the remaining guardians listed below. Missing guardian data should still fail fast, as the screen's comments already say it does.

Right now `GuardianAcitivity.onCreate` passes `App.instance` straight into `ContextCompat.getColor`, which needs a non-null `Context`. It also indexes `guardians.guardianData[0]` twice, for the avatar and the nickname, and assigns `guardianData` to `datas` before mutating that list and handing the rest to the adapter. Since both properties are now nullable, each of these uses is a type error.

I could switch to safe calls and fall back to defaults, or finish the activity early. That would change behaviour, though. The comments already say the cast throws when the extra is missing and that an empty list throws on index 0, so this screen assumes at least one guardian is present. I'll assert non-null with `!!` at each use, which keeps that contract: a null list throws where index 0 is read, just as an empty list does. `datas` also needs the non-null type because the list is mutated afterwards. The same fix is needed at the other call sites, such as `GuardiansCallback`, `ImageMediaAdapter` and the call overlay, and there are probably more elsewhere in the project. A test should check that a populated list shows the first guardian and gives the adapter only the others, and that null `guardianData` throws instead of rendering silently.